The doctor view model does not build. Its methods hand work to loader functions that it cannot resolve, and its callbacks promise possibly-null results. Screens such as the doctor page read fields straight off those results, so they fail to compile too. I want the doctor listing, search, detail, favourites and schedule calls working again. The callbacks should reflect what the loaders actually deliver: non-null results, with the registered amount still allowed to be null. Callers should not need null checks that hide real failures. The doctor-flow tests must be able to run.

Right now DoctorViewModel is a thin wrapper. Each public method, such as findMainDoctor, getDoctorNew, findDoctorCondition, registeredAmount, mainDoctorAndFav and findDoctorTime, calls launch and hands its arguments and callback to a loader with a load prefix: loadMainDoctors, loadDoctorNew, loadRegisteredAmount and so on. The class comment says results come only through the callback. The trouble is that most of these loader names point to nothing this file can resolve. The loaders exist as top-level functions in the com.gallarix.user.viewmodel package, but under the same names as the members: findMainDoctor, getDoctorId, findDoctorDepartId, mainDoctorAndFav. The exceptions are loadFindDoctorBydepartidPage and odd forms like doctorViewModelSearchDoctor and doctorViewModelRegisteredAmount, whose naming I cannot explain.

I could call the top-level functions directly, but inside the class a bare findMainDoctor(function) resolves to the member itself, and that would recurse forever. I could also rename either side, but the members are what activities call, and the top-level names are probably used elsewhere. Import aliases fix this with no renaming. Each top-level function comes in under the load name the body already uses, so the method bodies stay as they are and the shadowing goes away. loadDoctorProduct, loadFindDoctor and loadDoctorTimeInfo are also referenced, and I still need to check where they resolve from before assuming they need aliases too.

The second problem is nullability. Every callback is typed with a nullable result, like (List<Doctor>?) -> Unit or (DoctorData?) -> Unit. The loaders probably invoke their callbacks with non-null values, and callers behave as if they do. DoctorActivity.getDoctorNew reads it.the_note and it.the_spec directly, which cannot compile against DoctorData?. Passing a (DoctorData?) -> Unit where the loader expects (DoctorData) -> Unit is fine by variance. But keeping the nullable signature makes every caller pretend to handle null. So I will make these callbacks non-null: the doctor lists, the index info, the JSON objects and arrays, the Expert and IndexDoctors lists, and both arrays in doctorProduct.

registeredAmount is the exception. Its callback stays (String?) -> Unit, but the loader's parameter type differs, probably something broader than String?. So I wrap it with a lambda that casts the value to String?. That keeps the public contract, and a null amount still reaches the caller as null. The cast will throw if the loader ever hands over a non-string, so I want to confirm what it really passes.

Other code changes with this. DoctorActivity passes iuid into getDoctorNew, finFavByUser and addOrDeleteFav. Those parameters were declared String?, while the view model methods take String. They need to become non-null String. I should check where iuid comes from in that activity so a null does not just move upstream. The activity also uses views from layout_statusbar_left, which needs its synthetic import. Other callers of these methods that null-check their results will still compile. Any that pass explicitly nullable lambdas may need their parameter types adjusted, so I will go through the users of DoctorViewModel.

For tests, the Robolectric DoctorTest against the replacement server covers the doctor flows end to end. Finding a doctor by name should list the matching doctor, which exercises the search loader and its non-null list callback. Opening a doctor's page should show the note and specialty delivered through getDoctorNew. The favourite toggle should flip the label. A case where the registered amount comes back absent would pin down that the nullable path still works after the cast.